The plug-in reaches the current channel state and channel info through several different packages, and files disagree on which `ChannelState` and `ChannelInfoProvider` they import. Every caller, including this file, should import one shared `ChannelState` and one shared provider, so there is a single source for channel state.

This file imports `ChannelState` from `com.garvato.core.channel` and `ChannelInfoProvider` from `channelinfo`. Other files in the plug-in pull `ChannelState` from `com.yy.core.channel` and the provider from `channelinfo` or `channelcore`. I am settling on `channelstate.ChannelState` and a provider interface in the `user` package. That interface returns and works with `channelstate.ChannelState`, so any caller still on an older import would get mismatched types. That is why each file has to move to the new imports, not keep an alias or adapter.

Here only the two import lines change. The class's code stays as it is, assuming every method it calls on the provider exists on the new interface. I still need to check that. The other callers need the same edit, and the project has to compile with no reference to the old packages. A test should confirm that the provider's state read agrees with what this file relies on.